The preview composables in PreviewSwitchLambda store the result of painterResource in locals declared as TextStyle. painterResource returns a painter, not a text style, so these assignments are type errors and the file will not compile. The locals are then handed to TextFieldWithLabel, TextWithEffects and SwitchItem as icon arguments. I want every such local to carry the type painterResource actually returns, so that the dropdown, slider and switch previews build and render their icons. The explanatory comment before the second dropdown field should also describe the value correctly.

Several preview blocks in this lambda follow the same pattern. They call PainterResources_androidKt.painterResource with a drawable id and the current composer, store the result in a local, and pass that local into a UI helper. The dropdown block uses id 2131231146 and reuses the textStyle local for a second lookup. The slider block uses 2131231156 for textStyle and textStyle26. The switch block uses 2131231146 for textStyle, textStyle28 and textStyle28_2. Every one of these locals is declared as TextStyle, and the only TextStyle import is androidx.compose.ui.text.TextStyle.

The cause is simple. painterResource yields a Painter, and Painter is not a subtype of TextStyle, so each declaration fails to type-check. The reassignment of textStyle in the dropdown block fails for the same reason. The locals are passed to TextFieldWithLabel, Mp3Header.TextWithEffects and SwitchComposables.SwitchItem in positions that probably expect a painter for a leading icon. I should check those helpers' signatures to confirm each parameter really is a Painter. If one of them takes a TextStyle in that slot, retyping the local here would only move the error to the call site.

The fix is to declare these locals as Painter and import androidx.compose.ui.graphics.painter.Painter. I could add casts at the call sites instead, but a cast from Painter to TextStyle would not compile, so it is wrong. I could also declare the locals as Object, but that loses type information and would still fail against a typed helper parameter. The declared type should match the value.

I am leaving the variable names textStyle, textStyle26, textStyle28 and textStyle28_2 as they are. The names are misleading, but renaming them touches many lines for no change in behaviour. The comment before the second painterResource call in the dropdown block is different. It says "the style is looked up again", and that now contradicts the declared type, so I will change it to "painter". The other comments describe argument differences and the handlers, so they stay accurate.

Nothing else changes. The resource ids, the composer argument 6, the rememberedValue checks and the UiActionHandler arguments 20, 29 and 4 all remain. The call arguments and the trailing integer flags also remain. I should check whether TextStyle is still used elsewhere in the file before touching its import. It probably is, since it may appear in other blocks, so I keep it. Re-looking up the dropdown painter into the same variable is fine once the type matches.

For verification, compiling the file is the main check. Beyond that, a preview or screenshot test of the dropdown, slider and switch sections should confirm that each row shows the icon for its resource id. It should also confirm that the two slider rows and the three switch rows still differ only in the arguments the comments describe.